The outer proto class for the orderlogic package holds the descriptors and field accessor tables for ChangeStoreGuestToCustomerReq and ChangeStoreGuestToCustomerRes. Their static fields use short camel-case names that break the usual protobuf Java naming scheme, which is built from the package and message name. Code that follows that scheme and expects the usual names cannot find these fields, so the classes do not line up and probably do not compile together. The fields should use the standard names, with no change to what they hold or how they are set up.

Right now OrderLogicProto declares four static fields: changeStoreGuestToCustomerReqDescriptor, changeStoreGuestToCustomerReqFieldAccessorTable, and the matching pair for the Res message. The static initializer fills the descriptors from getDescriptor().getMessageTypes().get(0) and get(1). It then builds each FieldAccessorTable from its descriptor. The request table gets the accessor names "Header" and "AccountId", and the response table gets only "Header". That logic is fine. The only problem is the names. The message classes probably reach into this outer class for their descriptor and for internalGetFieldAccessorTable. They expect the standard internal_static_orderlogic_<Message>_descriptor and _fieldAccessorTable names, so they can't resolve the short ones. I still need to check the message classes themselves to confirm exactly which names they use.

One option is to change the message classes to use the short names. I'd rather rename the fields here. The standard scheme is what any protobuf-aware code and tooling expects, it keeps the package in the name, and it means the other files in this change can stay in their usual form. The rename is mechanical. I change the declarations, the two descriptor assignments, the two table assignments, and the two places where each descriptor is passed into its FieldAccessorTable constructor. The indices 0 and 1, the accessor name arrays and the comments about declaration order stay exactly as they are.

Edge cases: if I miss any reference to an old name, the build fails, which is easy to notice, so a project-wide search for the four old identifiers is the check I need. The fields are package-private static finals, so only code in the same package can see them. Nothing outside the package should break. The extension registry setup that follows in the initializer does not touch these fields, so it is unaffected.

For tests, I want to pin down that each message's getDescriptor() returns the descriptor at the right index, with the names ChangeStoreGuestToCustomerReq and ChangeStoreGuestToCustomerRes. I also want a round trip, serialize and then parse, of a request with a header and account_id set, and of a response with a header set. That shows the accessor tables still map "Header" and "AccountId" correctly through the renamed fields.